Plays that register with or detach from a shared PlaySynchronisizer do so from different threads. The synchronizer's m_Plays collection is changed without coordination, so a concurrent register and close can corrupt it or race. Registration and removal should be thread-safe.

Right now setPlaySynchronizer checks m_Plays.contains and then adds, and the close path removes this from m_PlaySynchronisizer.m_Plays. Neither holds a lock. Two plays registering at once can both pass the contains check, or a remove can run during an add. The collection is probably a plain list, so that can break its internal state. The close path also reads the m_PlaySynchronisizer field twice, so a concurrent setPlaySynchronizer could swap it between the null check and the remove.

I lock on the synchronizer instance itself, since that is the object that owns m_Plays and it is shared across plays. In the close path I copy the field into a local first, so the null check and the remove use the same object. The contains-then-add pair goes inside one synchronized block so it acts as a single step. Whatever code iterates m_Plays inside the synchronizer probably has to lock on the same monitor, and that still needs a look. A test should hammer concurrent register and close on many plays and check that no duplicates or leftovers remain.